When the app launches offline and no restaurant codes are stored yet, the splash screen just sits there with no explanation. The user should see the network error alert right away, so it is clear why the app cannot get any further.

In SplashScreen's failure handling, a SSPCheckListApplication.NoConnectivityException with no cached restaurant codes (checkRestaurantCodeCache() false) shows the network_error dialog only if hasWindowFocus() is true. Offline, the call fails at once, probably before the activity window gains focus. So the guard skips the alert, nothing else shows it later, and the user is stuck on the splash with no message. The focus check is the cause. I'll drop it and always show the dialog from getMaterialDialogAlert on that path. I'll also update the comment so nobody puts the guard back.

The cached-codes branch still calls redirectSignInOrHome and stays as it is. One thing still needs a look: whether the activity could be finishing when the callback fires, since showing a dialog then could fail. A launch test with connectivity turned off should pin this down. It should check that the app stays on SplashScreen, that the latest dialog is showing, and that the network_error text is visible. After codes are stored, the app should route on.